Server-sent persons do not come out right on the client. Their size setting is kept in fifths, so a scale that the server sends as a plain factor gives the wrong size. Asking a person for its name also does not give the name that its name tag shows. Both should match the server's data.

Today `NpcData.scale` is documented as "size in fifths" and defaults to 5.0F. The new person-data reader stores the server's "Scale" float directly in that field, so the unit the client keeps has to match the unit the server sends. I'm switching the field to a factor, with 1.0F as normal size. That seems cleaner than dividing by five when reading, which would leave an odd unit behind. Any code that reads `scale`, probably the renderer and maybe the hitbox, likely divides by 5 now. I need to find it and make it use the factor directly, or normal persons will shrink to a fifth of their size.

For the name, `EntityPerson` inherits `getName` from `Context2`, and I can't assume that gives `npcData.name`. Overriding it to return `npcData.name` ties every caller to the name the server set. Before any data arrives, that name is whatever `NpcData` defaults it to, so I should check that the default isn't null. A test should check that default scale renders at normal size, that a received "Scale" of 2 doubles the size, and that after "Name" is read, `getName` returns it.